The view binding class for the custom dial editing screen keeps its clickable views in fields with opaque names such as view7f090215 and view7f09041f. Nobody can tell from the name which field holds the "above time" item, the restore button or the picture picker. That makes the bind and unbind code hard to read and review, and it makes a mismatch easy to miss. Give these fields names that say which view they hold, so the code reads on its own. The binding and unbinding behaviour must stay exactly the same.

The binding constructor looks up five clickable views through Utils.findRequiredView: item_above_time, item_below_time, item_time_position, tv_restore_watch and select_pic. It casts each one into its field on the target and saves the raw view in a private field of the binding. It then attaches a DebouncingOnClickListener that drops further clicks until a reset posted to the main thread runs. In unbind, each saved view gets its click listener set to null and the field itself is nulled, so the views stop holding a reference to the activity.

The trouble is only the names. The five private fields are called view7f090215, view7f090216, view7f09021d, view7f090586 and view7f09041f. These hex-looking suffixes carry no meaning. To learn which field belongs to which view, I have to go back to the assignment right after each findRequiredView call. In unbind there is no such nearby clue at all, so checking that all five listeners are cleared means matching strings of hex digits by eye. It is unclear why the fields were named this way, and I can't lean on that in any case.

I'll rename each field after the target field it pairs with, plus a View suffix: itemAboveTimeView, itemBelowTimeView, itemTimePositionView, tvRestoreWatchView and selectPicView. The suffix keeps them apart from the target's own fields, such as target.itemAboveTime, which are typed as MyItemView or TextView and live on the activity. I considered naming them after the resource ids in camel case, but the target field names already map one to one onto those ids, and they match what the rest of the class calls these views. I am keeping the separate raw View fields rather than reading the target fields back in unbind. Unbind probably clears the target fields before it reaches this block, and changing that order is outside a rename.

Nothing else should change. The lookup calls, casts, listener bodies, comments, and the order of the teardown in unbind all stay as they are. Each rename has to happen in three places: the declaration, the single assignment in the constructor, and the two uses in unbind. Missing one would either fail to compile or, worse, leave a listener attached. The fields are private, so no other class can refer to them. Even so, I'll search the project for the old names in case anything reaches them by reflection, which I don't expect. The final nulling stays and is renamed along with each field, so there is no stale field left behind.

For edge cases, the key risk is crossing two fields during the rename. An example would be assigning the item_below_time view to itemTimePositionView. The code would still compile, and unbind would still clear both listeners, so nothing obvious would break. But the name would lie about its contents, which undoes the point of the change. So I'll check each constructor assignment against the findRequiredView call just above it.

A test should pin down the behaviour that must not move. After binding, clicking each of the five views calls the target's onClick. After unbind, each of the five views has no click listener left. A double tap on any one of them should still deliver a single click before the main-thread reset. If such a test already exists, it should pass untouched.